Voucher import can leave things in a bad state. If the follow-up step that writes the cached entry rows back to the saved vouchers fails or throws, the cached entries are never cleared and leak into the next import. A failed entry save is silently ignored. Missing entry data crashes with a null pointer. Imports should fail loudly on entry-save errors and always reset the cache.

Right now `save` calls `super.save`, then `customAfterSaveOperation(save)`, and only after that clears `tmpEntryEntityList`. If the after-save step throws, the clear is skipped and stale cached rows remain for the next batch. Since the list is matched to vouchers by index (`tmpEntryEntityList.get(i)`), leftovers could put entries on the wrong voucher. So I wrap the after-save call in try/finally and clear in the finally. I'm not swallowing the exception: the caller should still see it. In the after-save loop, a null cached `JSONArray` for some index would currently throw on `objects.size()`. I'd rather skip that voucher and leave its entry collection alone. I also keep the early `continue` before `entryEntityCollection.clear()`, so existing entries aren't wiped when nothing was cached. `fillCombinedField` iterates `entryEntity` directly, so it gets the same null guard.

The bigger gap is that `SaveServiceHelper.saveOperate` returns an `OperationResult` that is currently discarded. A failed entry write looks like success. I'll check `isSuccess()` and throw an `IllegalStateException` that includes `getMessage()`. Because of the finally block, the cache is still cleared when that happens. Tests should cover three things: a failing entry save surfaces an error and leaves `tmpEntryEntityList` empty; a null cached entry array doesn't crash and doesn't clear that voucher's entries; a null entry array passed to `fillCombinedField` is a no-op.